When the installer's product selection panel finds no existing Eclipse products, it shows no way to say where Eclipse is. The user cannot type or browse to an installation, so there are no install directories to continue with. That panel needs a location field and a browse button. A typed path to a real Eclipse directory (one holding .eclipseproduct) must be accepted on continue and become the single install directory.

In setupUI, IA_ProdExtensionSelection builds a list panel of the detected products only when some are found, then adds it at "Center". When nothing is detected that branch is skipped and the center of the panel stays empty. The class already has a textField and a file chooser fc, and it implements ActionListener. They just aren't wired up for this path, so the user is stuck.

I'm adding an else branch for the no-product case. It puts textField and a new browse JButton into a titled JPanel at "Center". The button gets the panel itself as its listener, so the existing actionPerformed handling probably drives the chooser. I set fc to DIRECTORIES_ONLY because the user is picking an Eclipse root, not a file. The labels come from the Messages keys IA_ProdExtensionSelection.4 and .5, which I still need to check exist in the bundle. I'd rather reuse the existing field and listener than build a separate dialog, so okToContinue can keep validating the one place the path comes from. I still need to confirm that okToContinue reads textField when the list is absent and writes INSTALL_DIRS from it.

The test needs a display, so it assumes a non-headless environment. It creates a temp eclipse folder containing .eclipseproduct and drives setupUI through a real CustomCodePanelProxy. It then checks three things: the browse button's first listener is the panel, a typed path passes okToContinue, and the path lands as the first element of INSTALL_DIRS; it disposes the frame afterwards.